ThemeDataListener still takes its DEBUG switch from AppInitializer. Other classes are being moved off that class, and their debug flags now come from AppContextHolder. This listener should read its debug flag from the same holder, so the debug setting has one source and AppInitializer is no longer needed for it.

Right now ThemeDataListener imports com.baidu.searchbox.AppInitializer only to compute DEBUG as AppInitializer.DEBUG & true. Nothing else in the parts I'm touching uses that class. Across the codebase, the DEBUG and GLOBAL_DEBUG constants are being read from AppContextHolder instead. This file is one more place holding the old dependency. I'll swap the import and the reference and keep the "& true" expression and the use of DEBUG (rather than GLOBAL_DEBUG) as they are. That way the flag's meaning stays the same and only its source changes.

I won't add an indirection or a local constant, because the other classes reference the holder directly and I want to match them. I still need to check that AppContextHolder.DEBUG carries the same value AppInitializer.DEBUG did. I also need to search for any other AppInitializer uses in this file or in the remaining callers. There's not much to test beyond compiling and confirming that the listener's debug logging turns on under the same build conditions as before.